Debug logging across the app goes through `LogUtil.d1`, a second variant that sits beside the ordinary `LogUtil.d`. Call sites in the voice room bridge, dialogs, fragments, presenters and services mix the two with no clear reason. The goal is one consistent debug-logging entry point, so the logging API is simpler to maintain and later log filtering or level changes reach every message.

In this voice room bridge, three debug messages go through `LogUtil.d1`: the observer removal on destroy, the relay room id written to `SPUtils` and `SocialBridge` in `syncRelayExceptionInfo`, and the multi-party relay state handed to `voiceLive.syncRoomRelayState`. Many other classes use `d1` in the same way, for example `BuildRoomActivity`, `CommonSubscriber`, `RongService`, `RxPresenter` and `GiftAnimManager`. The calls pass a tag plus either a plain string or a format string with `%d`, `%s` or `%b` arguments. My plan is to point all of them at `LogUtil.d` and leave the tag, text and arguments exactly as they are. I am not adding yet another wrapper.

The main risk is whether `LogUtil.d` accepts the same tag, format and varargs signature and formats the same way. That still needs a look in `LogUtil` before I trust the swap. Some messages are already concatenated, like `"mIvHead = " + mIvHead`, and `LogUtil.d` has to handle them when there are no arguments. `d1` probably has a different gating or output path, so the logcat output may change, and that needs checking too. Once no callers remain, `d1` can probably be removed, but only after a project-wide search. A check should confirm the project still compiles and that formatted messages such as the relay state `%b` still render correctly.